The photo grid adapter in the picker loads thumbnails through types and methods with unclear single-letter names (`i`, `h`, `e_2`, and calls like `r`, `W`, `V`, `t`, `k`). Nobody can tell what they do, and callers cannot pass the image-loading library's ordinary request manager into the adapter. I want the grid to take Glide's standard request manager and load each photo with the usual Glide calls. The grid should look and behave as it does now: same size, centre crop, thumbnail pass and placeholder handling. The goal is that the picker builds and reads cleanly alongside the other picker adapters.

Today `PhotoGridAdapter` stores a public `requestManager` of type `i` and takes that type in its constructor. When binding, and only if `StorageUtils.isAvailable` passes for the image view's context, it calls `requestManager.r(new File(photo.getPath()))` to get an `h<Drawable>`. It builds an `e_2` options object with `W`, `l` and `c`, applies it resized with `V(itemSize, itemSize)`, asks for `t(0.5f)` and finishes with `k(holder.imageView)`. Those names are opaque, but the chain reads plainly as Glide's: load a file, set the placeholder and error drawables, centre crop, override the size, request a half-size thumbnail, and load into the view.

I'll replace the field and constructor parameter with `RequestManager`. The chain becomes `load`, `RequestBuilder<Drawable>`, `RequestOptions` with `placeholder`, `error` and `centerCrop`, then `apply(options.override(itemSize, itemSize))`, `thumbnail(0.5f)` and `into`. I keep the same order and values so rendering does not shift, and I keep the storage check around it. I'm not wrapping Glide behind a custom loader interface; the other adapters are moving to plain Glide calls too, and one shared vocabulary is simpler than a new abstraction.

The constructor's type changes, so every caller has to hand in a real `RequestManager`. The picker activity should pass `Glide.with(this)`. `PhotoPagerAdapter` and `ThumbnailAdapter` need the same conversion, or the project will mix both forms of the API. A test, probably Robolectric, should build the adapter with `Glide.with(activity)`, bind a holder, and confirm that binding runs without error when storage is available. It should also confirm that no load is started when storage is unavailable.